The add-address screen is hard to read. It uses raw numbers where Android has named values: -1 for the OK result, 0 for a GET request, and 16908332 for the toolbar's up arrow, with comments that only explain the numbers. Calls are qualified with AddAddress.this everywhere. The validation repeats throwaway locals, and the request query is built through eleven numbered intermediate strings. I want the file cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same validation messages, the same request URL and parameter order, and the same results returned to the caller.

Today the activity works, but it reads badly. In onActivityResult it compares resultCode against -1 for each of the country, state and city pickers, and a comment explains that -1 is RESULT_OK. makeStringReq builds its StringRequest with method 0, and another comment says that means GET. onOptionsItemSelected checks for 16908332 and a comment names it as android.R.id.home. The success dialog calls setResult(-1). Every listener reaches the activity through AddAddress.this even where an unqualified call resolves to the same member.

The cleanup has one cause: the named constants exist and the code avoids them. I'll replace -1 with RESULT_OK, 0 with Request.Method.GET, and 16908332 with android.R.id.home. That needs an import of com.android.volley.Request. Once the names are used, the comments that only translated the numbers can go, or be cut down to the part that still says something, such as "a cancelled picker leaves the field unchanged." Activity.RESULT_OK is -1, and Volley's Method.GET is 0, so the values don't move.

For AddAddress.this, I'll drop the qualifier where it only prefixes a member call or field read inside anonymous OnClickListeners. That covers finish, saveExperience, startActivityForResult, CoountrySr, StateSr, setResult and ShowError. It has to stay where a Context argument is needed, as in new Intent(AddAddress.this, ...) and the CommonMethods.ShowError calls. Inside an anonymous class, a bare this would mean the listener. One thing to watch is the dialog's onClick: DialogInterface.OnClickListener has no finish or setResult of its own, so the unqualified calls still reach the activity. The same holds for ShowError inside the Volley listener.

In saveExperience, each check copies a field into editText, editText2 and so on, tests that copy for null, and then reads the field again anyway. I'll test this.edtX directly. The conditions and messages stay the same: "Enter Country Name", "Enter blogno", "Enter locality", "Enter City", "Enter State", "Enter Pincode". The order stays the same too, so the first empty field still decides which message appears. The query builder chains query through query11 and then wraps the final concatenation in a pointless toString(). A single concatenated expression is clearer. I'll keep the parameter order exactly: State, countryId, stateId, cityId, CompanySr, City, Country, Locality, BldgName, UserID, TokenKey, PinCode, BaseTokenKey. I'll keep the empty CompanySr and the UTF-8 encoding of trimmed text. The server may depend on any of these. I'm naming the local variable data. It sits inside saveExperience, so it doesn't collide with the Intent parameter in onActivityResult. The whole block stays inside the existing try/catch, so an encoding failure is still only logged.

Sibling screens need the same treatment. EditAddress has meaningless local names like Builidingno and ZmailAddress, and its makeStringReq parameter is misleadingly called tag_string_req. AddEducationProfile has parameters named i, i2 and bundle, and a -1 comparison. SelectKeyskills calls setResult(-1) and has a catch (Throwable) block that only rethrows. The remaining screens with bare magic numbers probably need a look too.

Since this is meant to change no behaviour, a test should pin down the outputs. It should check that the AddBranch URL built for a known set of inputs, including whitespace-padded values and unpicked ids, is identical to before, with the parameters in the same order. Each blank field should still raise its message in the same order. A RESULT_OK pick should fill the field and its id, and a cancel should leave both alone. The home menu item should finish the screen. A response body of exactly "1" should lead to RESULT_OK being set.